The premium dialog fragment is written against short, unclear type and method names for its host activity, its fragment transaction, and its argument setter. These do not line up with the standard androidx fragment API that the shop screens are moving to. The fragment should build and behave as before on plain androidx: the "lightBg" argument, the dismiss listener, and removal without crashing after state is saved.

Today the fragment keeps its host as a `d_2`, assigned from `this.n()` in `onCreateView`. The factory passes its bundle through `w1`. The dismissal path notifies the listener, then builds an `o_2` from `host.s().a()`, calls `n(this)` on it and finishes with `h()`, returning true. These names are unclear. The matching shop activity code uses the same `s().a()`, `n(...)`, `h()` sequence where it removes the shop fragment, and that code is moving to `getSupportFragmentManager().beginTransaction()`, `remove` and `commitAllowingStateLoss`. So I'll map this fragment the same way: `FragmentActivity` for the host, `getActivity()` for the lookup, `setArguments` for the bundle, and `FragmentTransaction` for the removal.

I'm keeping the behaviour one-to-one rather than tidying it up. I'll use `getActivity()`, not `requireActivity()`, so host is still only set in `onCreateView`, and dismissing before the view exists still fails on a null host. The listener still runs before the transaction is built. The `AppController` cast stays. The "lightBg" key stays as well.

A test should check three things. The factory's bundle comes back through `getArguments()` with "lightBg" set. Dismissing calls the listener and leaves the fragment gone from the activity's fragment manager. Dismissing after the activity's state is saved does not throw.